In BookingAcitivity, two places check whether the fragment manager already restored a fragment after the activity was recreated. One is the booking form path (BaseBookingFragment) and the other is the meeting-type picker (MeetingTypeFragment). Each does this with its own near-identical loop. Please fold that repeated lookup into one shared piece. This is a cleanup so the two paths can't drift apart. Behaviour should stay exactly the same: reuse the restored fragment with its state, otherwise build a new one as today.

Right now, when confId is set and meetingType is non-null, onCreate resets bookingFragment to null. It then walks getSupportFragmentManager().getFragments(), and if it finds a BaseBookingFragment it keeps that one and returns early. showMeetingTypeFragment does the same for MeetingTypeFragment, but only while meetingTypeFragment is still null. The two loops differ only in the type they check for. I'll pull them into a small generic private helper that takes a Class<T>, checks type.isInstance on each fragment, and returns type.cast of the first match or null. I'm choosing a Class token over passing in a predicate and casting at the call site because it keeps both callers to a single assignment with no cast.

The ordering and early returns have to stay as they are. The first match wins, just as the loops returned on the first hit. Assigning the helper's result directly also keeps the old reset to null when nothing is found. The note that a restored fragment keeps its state moves onto the helper. The comment saying the Participants argument is fixed at the first call still applies. Nothing outside this activity needs to change. A test should recreate the activity in both modes, one with confId empty and one with confId and a type. It should check that the restored fragment instance and its state are reused and that no duplicate is added. A fresh start should still add a new fragment.